Several routines in this page-viewer module carry leftover clutter that makes them harder to read and review. The position checks `_checkpos` and `_checkpos2` and the verse-index routine `_showmyayaindex` each declare and allocate a second cursor wrapper that is never used. The page-forward handler also contains an assignment of the page id to itself in its non-clamped branch. None of this changes behaviour, but it costs an allocation per call and hides what the code actually does. Please clear these dead pieces out so the routines read plainly. Visible behaviour must stay exactly the same.

In `_checkpos`, `_checkpos2` and `_showmyayaindex`, a local `_curr0` is declared as a `CursorWrapper`, set to null, and then given a fresh `new CursorWrapper()`. After that, the routines only query through `_curr`. `_showmyayaindex` also uses `_curr2`. `_curr0` is probably never given an object or read again in any of the three bodies, but I should scan each full method body to confirm it isn't touched further down before I drop it. If that holds, each call allocates a wrapper object for nothing and leaves a name that suggests a second query exists when none does.

The page-forward code increments `mostCurrent._setmoduel._pageid`. It clamps the id to 604 if it goes past 604, and otherwise assigns `_pageid` to itself before loading the bitmap into `_img2` depending on `_imgind`. That self-assignment does nothing. I'll remove it and keep the else branch, since the bitmap loading still has to happen only when the page isn't clamped. The increment, the `>604` check, and the clamp stay exactly as they are.

I could leave `_curr0` declared and only drop the allocation. That still leaves a dead name, so I'd rather remove both the declaration and the `new`. I'm not touching the surrounding variables. `_hva`, `_y0`, `_y2`, `_x0`, `_x2` and `_curr2` may look redundant in places, for example `_hva` is set to 0 and then to `(int)(0)`, but they are used later. I want this change limited to provably dead code. I'm also keeping the comment above each routine, including the ones about first match in id order and half-line margins, because the logic they describe is unchanged.

Edge cases are minimal because nothing observable changes. The one thing to check is that `_curr0` isn't closed or otherwise referenced later in these methods. If it were, removing it would break compilation, which at least would show up immediately. No other file should need changes, since these are method-local variables. A test should pin down that `_checkpos` and `_checkpos2` return the same results for a fixed page and coordinates as they do now. It should also cover `_showmyayaindex` producing the same index for a given `_ii1`, and page-forward past 604 still leaving the id at 604 without reloading the image.